Once a user has logged in with "remember me" and the app starts again, the drawer's Saved searches entry should open straight onto that user's saved searches with the list loaded. Today the only check is in the same session where the user just logged in through the saved-search flow. The fresh-start case, where the user is already logged in before Saved searches is opened, is not exercised and probably does not load the list. Returning users should see, open and delete their saved searches exactly as they do right after logging in.

Right now `SavedSearchHostFragment.getInitialFragment` asks `UserManager.getInstance().isLoggedIn()` and, if true, hands back a bare `SavedSearchFragment`. Only logged-out users get `SavedSearchLoginFragment`. In the test, the user logs in through the login dialog and then opens Saved searches in the same activity. That path probably goes through the login fragment's hand-off, so the list gets loaded. A user who comes back already logged in skips that hand-off, and the saved searches are probably never marked to be loaded.

I can think of two fixes. One is to teach `SavedSearchFragment` to load itself whenever it is created directly. The other is to stop short-circuiting in the host and always start at `SavedSearchLoginFragment`, which already moves a logged-in user on to the saved searches and marks them to be loaded. I prefer the second. It keeps a single route into the list, so the fresh-start case and the just-logged-in case behave the same. The host also drops its `UserManager` and `SavedSearchFragment` imports. The class comment needs to say the login screen does the forwarding, or the next reader will put the shortcut back.

The test should pin the fresh-start case down. In `SavedSearchTest`, the login step ticks the `rememberMe` checkbox, because otherwise the session would not survive a new start and the test would show nothing. After creating the search and checking `Api.alerts()`, I start a new `DrawerActivity` with `startDrawerAndAgreeToTerms()`. The rest of the test then runs against that new activity rather than the old one: the drawer count of "1", clicking the entry, waiting for the host and the list, and the back press after viewing results.

The rest of the flow must still hold on the new activity. Opening a saved search should still show two ads. Back should return to a resumed `SavedSearchFragment`. Edit mode should delete the search through the confirm dialog, after which `Api.alerts()` is empty, the list count is 0 and the drawer count on the new activity reads "". Using the new activity's drawer for that last check matters, because the old activity could show stale counts.